Each decompression scheme that decodes through a buffered filter, such as Olzo1H and zlib, writes out the same nested anonymous Transform and Filter boilerplate to wrap its decoder in an input stream. This is duplicated and easy to get subtly wrong. Schemes should only have to say which decoder to build and what input buffer size to use.

Today Olzo1HCompression and ZlibCompression each return an anonymous Transform. Its input() calls filter().inputStream(base, online, DEFAULT_INPUT_BUFFER_SIZE), and filter() builds a fresh anonymous Transform.Filter whose inputStream wraps a new decoder in OutBufferedFilter.Input. Only the decoder differs: Olzo1HDecompressor in one, Inflating(conf.wrapped) in the other. I want a nested abstract class, Transform.Buffered, that extends Transform and implements Filter itself. It takes the input size in its constructor and asks subclasses for just newFilter().

Since the Transform is also the Filter, filter() can return this rather than allocating a wrapper. That only works if every inputStream call builds a new OutBufferedFilter through newFilter(), because these filters hold per-stream state and must never be shared. A test should check that two streams from one Transform decode independently. It should also check that input() passes the constructor's insize while a direct inputStream call keeps the insize the caller gives. Both call sites then drop their Ahead and InputStream imports.